The YAML writer, the model reader and the element type registry use several local variable and parameter names that say little about what they hold. Examples are numbered copies such as errorCount0, ctx1, ctx2, possibleTypes0 and native2, leftover trailing-underscore names like type_, and a misleading "idttype" that is reused for both a G5 type and a set of type QNames. These make the code harder to read and review. The names should describe each value's role, and behaviour must stay exactly as it is today.

This is purely a naming cleanup. In YamlWriter, type_ holds a registry lookup result whose classifier is then cast to EClass, so it is a registry entry rather than a type, and I'll call it entry. bound2 holds a DataBindingValue and becomes binding. The name idttype appears in two unrelated methods. In one it holds an IG5Type taken from an EG5TypedValue. In the other it holds the QNames returned by YamlPropertyAnnotations.typeQNames. Those become type and typeQNames. The method that already has a later local IG5Type type needs care: the new type sits inside the if block that returns, so its scope ends before the later declaration and the two should not clash in Java. I still need to confirm that it compiles.

In YamlModelReader, errorCount0 is a snapshot of errorCount taken before a read so the code can tell whether new errors were reported. It becomes errorsBefore in each of the three methods where it appears. ctx1 and ctx2 are copies of ctx passed into nested reads, and both become nestedCtx. Each lives in its own branch or lambda, so one name is fine. possibleTypes0 is the list with the default type moved to the end, so I'll call it orderedTypes. In ElementTypeRegistry, the native2 parameter becomes nativeClass, since native is a reserved word.

I could rename more widely, but I'll keep the scope to these locals and this one parameter so the change is easy to review. No public names change, so callers are not affected. A test has nothing new to check. The existing reader and writer tests, including the possible-type ordering and the error-count suppression checks, should pass unchanged.